The data module registers bindings that do not belong to the data layer: a coroutine dispatcher, a network-status helper, an analytics tracker and a Retrofit service factory, each built by a factory whose name does not match its type. The new sign-up, settings and notification view models need an unambiguous dispatcher, so the data module should declare only data-layer bindings.

Right now DataModule binds AnalyticsTracker through AlarmSchedulerFactory, NetworkStatus through ContextServiceFactory, a single CoroutineDispatcher through CoroutineScopeFactory and RetrofitServiceFactory through ServerApiFactory. The factory names do not match what they produce, and it is unclear why. The dispatcher is the binding that matters most. SignUpViewModel, ValidateCodeViewModel, LanguageViewModel, SettingsScreenViewModel and NotificationInfoViewModel all take a CoroutineDispatcher as their uiDispatcher for ScopedViewModel. If the data layer owns that single, it is probably the wrong dispatcher for UI work, or it clashes with a definition elsewhere. I plan to drop all four registrations and leave the Room, preferences and use-case bindings as they are.

I could rename or repoint the factories instead, but that still leaves UI and infrastructure concerns in the data module. The risk is that any consumer that resolves one of these four types now depends on another module declaring it. I still need to check where each type is provided and make sure the view-model module supplies the dispatcher. A module check test, for example Koin's checkModules over the full graph, should confirm that each of these types resolves exactly once and that every new view model can be built.